When SettingsItemView is created without XML attributes, for example in code, its layout never gets inflated, so the row shows nothing and later lookups of its child views fail. Also, the hint attribute currently fills the field as real text instead of appearing as a placeholder. Both should behave properly.

Right now init returns early when attributeSet is null, and the only call to inflate(context, R.layout.view_item_settings, this) sits inside the try block that reads the TypedArray. A view built without attributes therefore has no children. Any later findViewById for edtValue or the other children probably returns null and crashes, and the existing comment even states that the layout exists only when attributes are supplied. Inflation also sits after a point where obtaining the attributes could throw, so a failure there would skip it too. I'll move the inflate call to the top of init, before the null check, and update the comment. That way the layout exists in every case, while the attribute reading, the printed failures and the recycle in finally stay as they are.

Separately, the value read from ta.getString(2) is passed to setText on edtValue, so the hint shows up as the actual value and would be read back as user input. I'll assign it to the hint property instead. A null hint just means no hint. Tests should pin down two things. First, a view constructed with only a Context has edtValue present. Second, with the hint attribute set, edtValue's text stays empty and its hint equals the attribute.